In the pay-success screens, the field holding the order's identifier is named `id_2`. The name says nothing about what it holds, which makes the code that navigates to order details and requests tied goods hard to follow. It should carry a clear, descriptive name in both activities.

In ViewpagerSuccessActivity, `id_2` is a private String that initView passes to `mPresenter.sellShopping`. In PaySuccessActivity, the field of the same name is filled from the "id" intent extra. It is then passed as "mid" to the order-detail route, as "mid" to GoodsOrderDetailActivity, as "oid" to TicketOrderDetailActivity, and again to `sellShopping`. Every use treats it as the order's identifier, so I'm renaming it `orderId` in both activities to keep the two screens consistent. This is purely a rename. The intent keys stay as they are ("id", "mid", "oid"), because other screens read them and changing them would break navigation.

The field is private in each class, so nothing outside these files should reference it. I'll still search the project for any remaining `id_2` uses. Behaviour is unchanged, including the existing quirk in PaySuccessActivity where a missing extra turns into the text "null" through `toString()`. No new test is needed. A build plus a check that the order-detail navigation still receives the same value covers it.